PlaybackPlayer still asks the logged-in component for its injector through the old playbackComponent entry point, using the old commondi request type. The logged-in UI component now hands custom views their injector under a different name and module type. The player needs to follow that change so it keeps getting its view model.

Right now PlaybackPlayer builds a PlaybackUrlRequest from the url and calls playbackComponent on the logged-in component. The UI component interface is moving off the commondi request classes and onto module classes under the user DI package. The custom-view entry point is now customViewInjector, which takes a PlaybackPlayerModule, so the existing call no longer matches the interface. The fix is to import PlaybackPlayerModule and call customViewInjector(new PlaybackPlayerModule(url)).inject(this). Wrapping or keeping the old request type would hold on to a dependency the interface is dropping.

The ordering has to stay as it is: inject has to run before the subscriptions to getUrlSubject and getLoadingSubject, because viewModel is null until then. Other callers of the old request types probably need the same switch, as the form field and maps changes suggest. A test should build the player with a url and check that viewModel is non-null and receives that url.